DataCache loses data and wastes threads. A debounced list flush and a debounced map flush cancel each other, so a list add followed quickly by a map add (or the reverse) can leave the first batch unflushed. When a send completes, the key's whole ready list is dropped, including values that arrived after the send began, so they are never sent. Every dispatch also starts a fresh thread that is never shut down. Both debounces should fire independently, only the values actually sent should be cleared, and dispatching should not create a new thread each time.

Today each add method with independent == 1 records the key in flushKeys. It then calls handler.removeCallbacksAndMessages(null) and posts a runnable one second later. That runnable moves the pending lists, or wraps the pending maps into ParamHolders, into readyData and calls dispatch(). The null argument clears every callback on the handler, not just this method's own. So a list add followed within a second by a map add silently cancels the list's runnable. The flagged pending lists then stay where they are until some later list add reschedules them, which may never happen. The map side has the same problem in reverse.

I want each debounce to cancel only its own previous post. Handler lets me attach a token object and remove callbacks by that token, so I keep two private objects, one for lists and one for maps. I schedule with postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000), which gives the same one-second delay as before. I use that overload rather than postDelayed with a token, probably because it is available on older API levels. The runnables' bodies do not change.

dispatch() currently calls Executors.newSingleThreadExecutor() on every call and never shuts it down. Each debounce firing leaves a thread behind, and two dispatches can run at the same time on different threads. I replace this with one shared single-thread executor held as a field. Dispatches then run one after another on a single reused thread. The lock around the readyData walk stays as it is.

The data loss comes from the Flusher. It is handed the very list stored in readyData, and both request callbacks call readyData.remove(key). Anything appended to that list after dispatch, while the request is in flight, disappears with the key when the callback runs. My fix has two parts. First, the Flusher constructor copies the list. It runs inside dispatch's loop while the lock is held, so the copy is consistent. Second, both callbacks share one method, removeSent. Under the lock it looks up the key's current list and removes each sent value once, comparing by identity with ==. It then clears its own copy, and drops the key from readyData only if the list is now empty.

The edge cases drive these details. The requester is called twice, once with the array data and once with the map data, so removeSent can run twice. Clearing the copy after the first run makes the second run a no-op, and values are never removed twice. I compare by identity rather than equals so that an equal but distinct value added later is not taken out in place of the sent one. I break after the first match so duplicates queued later survive. If the key is already gone, the null check skips the removal loop. The callbacks may arrive on another thread, so all of this happens under the same ReentrantLock. I also update the comments to describe the new behaviour and drop the note about the Flusher receiving the live list.

A test should check four things. A list add followed within a second by a map add still flushes both. A value added to readyData after dispatch but before the callback is still there afterwards. Both callbacks firing removes each sent value only once. Repeated dispatch calls do not keep increasing the thread count.